The subscription resumed event's content models unbilled charges as a single UnbilledCharge. In the webhook payload, though, "unbilled_charges" is a list. Today that key is read as a single object, so when the payload carries an array, the charges are probably dropped or misread and callers cannot see them. The content should expose every unbilled charge in the event, in payload order. A missing key should still leave the getter returning null without affecting subscription, customer, card or invoice parsing.

Right now Content.fromJson reads "unbilled_charges" with JsonUtil.getObject and passes the result to UnbilledCharge.fromJson. The field and getUnbilledCharges are typed as a single UnbilledCharge. That is the wrong shape, because the event carries this key as an array. Since the key holds a list and not an object, the object lookup probably returns null or something unusable, and callers never get the charges. The fix is to make the field and getter a List<UnbilledCharge> and to parse the key as an array. Every other entity keeps using getObject, because each of those really is a single object.

I'll parse the payload with JsonUtil.parse, fetch the array with JsonUtil.getJsonArray, and turn each element into an UnbilledCharge through JsonUtil.mapArray, feeding each element's toString() to the existing UnbilledCharge.fromJson. This keeps the single-entity parser unchanged, so I don't need a second array-aware parser. It does parse the whole payload once more, but for one event that is acceptable. I still need to confirm that getJsonArray returns null, and doesn't throw, when the key is absent or isn't an array. The null check keeps the getter null in that case, and the Javadoc needs to say that unbilled charges are a list of objects.

Changing the getter's return type breaks source compatibility for any caller of getUnbilledCharges, so those call sites need a look. Tests should cover three cases: a payload with two charges produces a list of two in order, a payload without the key gives null while the other entities still parse, and an empty array gives an empty list.